The option popup no longer builds against the rest of the game. The global state and the MIDlet class have been reorganised. The popup still reads its labels, images, the current menu mode and the host screen from the old global-state class. It also calls the old quit method on the MIDlet and an old field on the bitmap font.

I want the popup to work again on top of the new structure, with no visible change. The same labels should appear, in the same order, and resume, load, new game, info and quit should all behave as before. Without this, the game cannot be built or played.

Today OptionMenu gets everything it shares through GameState. Its item arrays take their labels from GameState.texts using the label constants. Its constructor passes GameState.app.view to the Widget superclass. showMainMenu switches on GameState.menuMode, and update polls input from GameState.screen. paint draws panel edges and arrows from GameState.menuImages and the title from GameState.titleImages. The actions call GameState.app.newGame, loadGame and openScreen, plus GameState.resumeGame and Brat2.instance.quit. It also swaps BitmapFont.glyphImages between the selected and normal glyph sets.

The cause is that the shared state now lives in one Game class. It exposes strings, icons, titleImages, screen, menuMode and dialogTitle, along with the same label constants. The host screen is now Game.menu, a PlayScreen whose view is the full-screen widget the popup sits on. The MIDlet's shutdown method is exit(), which runs destroyApp and then notifyDestroyed. PlayScreen sets font.images, so the glyph field on BitmapFont is now called images.

I will repoint each reference to its counterpart and leave the popup's logic alone. I could add a thin GameState that forwards to Game, but that would keep two names for the same settings and strings and invite drift, so I won't. The one change that is more than a rename is the info action. It sets Game.dialogTitle from the infoTitle string and then calls Game.menu.setMenu with id 3. PlayScreen treats id 3 as the tutorial text under dialogTitle, so the title has to be assigned before that call, and my order keeps it that way. setMenu also resets Progress.step and clears popupActive, so the popup's own reset of Progress.step becomes redundant but harmless.

There are edge cases to watch. The item arrays are instance initialisers, so Game.strings must already be loaded whenever an OptionMenu is constructed. Game.start loads strings before it creates the PlayScreen, and PlayScreen only builds the popup in openPopup, so the order holds. Several label constants share values: subMenuFirstLabel through subMenuThirdLabel are 22 to 24, and yesLabel and noLabel are 26 and 27. Those overlap the settings and tutorial item lines, so I should check that strings.txt really puts the intended text on those lines. The menuMode comment in Game only names 0 and 1. showMainMenu also has cases 3 and 4, which probably never fire now; its existing comment already says other values leave the items unchanged.

Other code needs attention too. Any remaining users of GameState, GameState.app or glyphImages need a search, because this file is only one of several consumers. Brat2 must have no leftover quit caller. The resume action calls Game.resumeGame, so I need to confirm Game actually defines it with no arguments, since that part of the class still needs a look. If Game.menu.view is still null when OptionMenu is built, the superclass gets a null parent. PlayScreen creates view in its field initialiser, so that is fine.

A test should open the popup with menuMode 0 and with menuMode 1. It should check that the first item reads from string 0 in the first case and from resumeLabel in the second, and that the exit confirmation shows the yes and no strings. It should check that choosing info leaves a text screen open, titled with the infoTitle string, and that popupActive ends up false. It should check that the quit action reaches Brat2.exit. Finally, it should check that after paint the font is left on the selected glyph set for layout 1 and the normal set for layout 0, as it is today.